The profit screen's chart setup is nearly unreadable. Dataset, axis and animation calls go through short method names that don't say what they set, so nobody can tell which line sets the line colour, which sets the fill, or which sets the axis minimum. The screen also refers to the HTTP helper's callback type by its old name, while the rest of the app is moving to the renamed type. The screen should use the helper's current callback type and descriptive chart calls, and the chart and amounts should look and behave exactly as they do now.

Right now `distributionPost` is built with an anonymous `AsyCallBack<DistributionHomePost.Info>` whose `onSuccess(String toast, int type, Info info)` fills the amount views on code 0 and otherwise only shows the server message. The chart method configures a `LineDataSet`, the left and right `YAxis`, the `XAxis`, a `Description` and the chart itself. Most of those calls use opaque names such as `w1`, `l2`, `e2`, `O`, `y0`, `p0`, `c2` on the dataset, `e0` on the axes, `i`, `g0`, `h0`, `j0`, `l0`, `m0` on the x axis, and `h`/`o` on the chart. A reader has to guess what each one sets from the argument it receives.

The callback change is forced by the surrounding work. Other activities are switching their imports to `com.fenrilio.helper.http.HttpCallback` and overriding `onSuccess`/`onFail`, so this screen has to follow or it falls out of step. I'll swap the import and the anonymous class type and leave the `onSuccess` body alone. Its signature already matches what the other screens override on `HttpCallback`, but I still need to confirm that `HttpCallback` declares `onSuccess` with the same `String, int, T` parameters and the `throws Exception` clause. I could keep an alias of the old type around, but with every caller moving, two names for one thing would only invite drift.

For the chart, I'll replace each opaque call with the charting library's descriptive setter and keep the arguments and order unchanged. By receiver and argument, the dataset calls map as follows:
- the colour calls become `setColor`, `setCircleColor`, `setValueTextColor` and `setFillColor`;
- `e2(1f)` becomes `setLineWidth`;
- `y0(10f)` becomes `setValueTextSize`;
- `p0(true)` becomes `setDrawFilled`.

On the axes, `e0(0f)` becomes `setAxisMinimum` for both the left y axis and the x axis. On the x axis, `i(10f)` becomes `setTextSize`. The booleans become `setDrawLabels(true)`, `setDrawAxisLine(false)`, `setDrawGridLines(false)` and `setGranularityEnabled(true)`. `l0(1f)` becomes `setGranularity` and `m0(false)` becomes `setAvoidFirstLastClipping`. The two 2000 ms chart calls become `animateX` and `animateY`. I prefer real names over adding comments next to cryptic calls, because comments would go stale and the compiler wouldn't check them.

The trap is that one short name means different things on different receivers. `y0` takes a text size on the dataset but a draw-labels boolean on the x axis, and `l0` on `SmartRefreshLayout` elsewhere means enable load-more. So I have to map strictly by receiver type and argument, never by the short name alone. The calls that were already readable stay as they are: `setMode(HORIZONTAL_BEZIER)`, the `setValueFormatter` lambdas, `setPosition(BOTTOM)`, `setEnabled(false)` and `setLabelCount(50, false)`. The gradient drawable handling and its alpha comment stay too.

Beyond this file, the same callback rename and the readable-name cleanup are happening in sibling screens: `SmartRefreshLayout` calls, `AsyViewLayout` empty-state helpers and the picker builder. `ColorViewUtils` now reads the theme colour through a renamed settings getter. I should check that nothing else here still references the old callback type or old helper names.

A check should confirm the screen compiles against the helper. It should also confirm the chart renders with the main colour on the line, the circles, the value text and the fill. The y axis should start at 0, and the x axis labels should sit at the bottom with granularity 1, no grid lines and no axis line. Both animations should run for 2000 ms. On a code-0 response the amount views should still be filled, and any other code should show only the message.